When a professional photo (type other than 0) is saved, the image comes out stretched. The on-screen layout is always 2:3, but the professional save size is 1200×1600, which is 3:4. Width and height therefore scale by different amounts, and faces and backgrounds look squashed. Saved professional photos should keep their proportions, the same way half-body photos already do at 1200×1800.

Right now initView fixes ll_paiban at 700×1050 pixels no matter what the type is. In the save path, createViewBitmap captures that view, and big() resizes it to 1200×1800 for type 0 or 1200×1600 otherwise. For the half-body case both axes scale by 12/7, so nothing distorts. For the professional case the width scales by about 1.71 and the height by about 1.52, and the existing comment simply records that mismatch. The cause is that the layout ratio doesn't match the output ratio. I'll choose the view height from the type instead: 1050 for type 0, and 933 (700×4/3 rounded) for professional. Then both outputs scale evenly by about 12/7. The other option is to change the professional save size to 1200×1800, but that changes the product's output format, so I'd rather fix the preview.

Resizing the view this way has knock-on effects. The comment says loadImg computes its sizes from the 700 width. I still need to check whether loadImg or any other sizing logic assumes a height of 1050. I'll also update the save comment. A test should check that for a non-zero type the captured view is 700×933 and the saved bitmap keeps a 3:4 ratio, with at most rounding error.